The quotation sync-status update in the repository names its timestamp columns with raw string literals ("InputJsonSyncDateTime", "CompanyQuoteIdSyncDateTime"). Column names should be defined once with the Quotation schema, so that a rename or a typo cannot quietly break the sync-status update.

Today updateSyncStatus maps each SyncScenario to a column name. QUOTATION returns early. INPUT_JSON and COMPANY_QUOTE_ID each give a hard-coded string, which is then passed to database.ExecuteCompiledStatement. The strings repeat names that the Quotation table defines elsewhere. If the schema changes, or one literal is mistyped, the compiler cannot catch it, and the update fails or touches nothing at runtime. I want the names to come from a single owner, so I reference constants on Quotation, INPUT_JSON_SYNC_DATE_TIME and COMPANY_QUOTE_ID_SYNC_DATE_TIME. Those constants probably have to be added to Quotation's companion with exactly the current literal values.

The statement text and the QUOTATION early return keep their current behaviour. A test should check that each scenario still writes to the same column name as before. It should also check that QUOTATION issues no statement. The same cleanup idea, clearer names for cursors and ids, is going into the helper code at the same time.